When starting BLE advertising fails in the advertise-mode screen, the failure goes unreported. The exception is only logged, and the screen then shows the idle state, so the user thinks advertising is ready. The screen should show a failed state with the error message instead.

Right now the start-advertise path catches any exception, writes it to ULog, and does nothing more. The user gets no error state. In the setup path, after initBLE() is called, the code always sets the idle state (device_off_200px, ptp_state_idle, ptp_msg_idle). Even when initBLE could not set things up and mAdvertiseCallBack is still null, the screen says idle. So a failure looks like a normal "ready to start" screen.

The fix has two parts. In the catch block, I call setChangeStateMessage with device_error_200px, ptp_state_failed, and ptp_error_start_failure formatted with e.getMessage(). In the setup path, I set idle only when mAdvertiseCallBack is non-null, so that a failure message is not overwritten. I'm assuming a null callback reliably means initBLE failed, and I should check that. I'd rather not change initBLE to return a status. A test should check both cases: a start exception shows the failed state with the message, and a failed init does not change to idle.